The water-delivery home screen and the order-submission screens pass bare integers back and forth through startActivityForResult, setResult and onActivityResult: 1 and 10 as request codes, and 2, 4, 6, 8, 9 and 11 as result codes. Each pair of screens has to agree on these numbers, and the only record of what they mean is scattered comments. Nothing stops a picker from returning a code that collides with another, or a caller from switching on the wrong value. I want these request/result codes to have one shared, named definition that every screen uses, with no change to current behaviour.

Right now WaterHomeActivity launches the time picker with request code 1 and the address list with request code 10. Its onActivityResult switches on resultCode with 2 for a chosen delivery time, 11 for an address from the list, and 6 for a located address. The only thing explaining those numbers is a comment. The pickers hard-code the same values on their side. WaterHomeTimeActivity and RequestServiceTimeActivity call setResult(2, …), and RequestLocationActivity calls setResult(6, …). OrderSubmitActivity and OrderSubmitDailyRoundActivity use 2, 4, 6, 8, 9 and 11 between them, and also use request codes 7 and 10001. The contract is implicit and duplicated, which is where mismatches creep in.

I'll put named constants in a shared util class, CommonConfig, alongside the other util classes. They cover the request codes (time, address, voucher, wash time) and the result codes (time OK, address OK, location OK, cleaner OK, voucher OK, voucher not used). Every caller and callee will reference them. I could define private constants per activity instead, but that only moves the duplication around. The value of this change comes from sender and receiver pointing at the same symbol.

These need to be compile-time constants (static final int). Otherwise they can't be used as case labels in the resultCode switches. Each constant must keep its existing numeric value, so nothing changes behaviourally for pickers that aren't updated in this pass. Any activity that returns 2, 6 or 11 to this screen still needs a look to confirm it uses the same constant. The address list activity is the main one to check, since its side of the contract isn't covered by the screens above.

Because this is a pure renaming, a useful test just asserts that each constant equals its previous literal. A round-trip check on the water screen would add to that: a time result and an address result should still populate the fields.